Menu screens build their scenes through oddly named factory variants on UpgradeableScene: some use node(), others node_3(). Layers use CCLayer.node_2(). The names say nothing about what they return, and callers have to guess which variant to pick. The wanted outcome is one clearly named way to create an upgradeable scene, used the same way by every menu.

RankingLayer builds its scene in both overloads, scene() and scene(Modality), by calling UpgradeableScene.node() and then setting the layer's screen type and modality. The other menu screens do much the same. MainScreenLayer and MedalsLayer call node(). AboutLayer, CopyrightLayer and ChooseGameLayer call node_3(). It is unclear why these numbered variants differ, and nothing at the call site explains it. I plan to add one descriptive factory, createUpgradeableScene(), and point every menu at it. Renaming a single variant would leave the numbered ones around for the next reader to puzzle over. ChooseGameLayer's CCLayer.node_2() calls become plain CCLayer.node().

In RankingLayer this only changes the factory call. The comment there says the screen type must be set before setModality, and that ordering stays as it is. Whatever the old node()/node_3() did differently needs a look, so the new factory keeps every screen working. A startup test should pin down this path: after the splash, the scene is an UpgradeableScene whose layer is ChooseGameLayer, the 100m run text is visible, and the menu music plays.